The view-extension helpers offer several names that all do the same thing. `onClick` and `onSingleClick` just forward to `setOnClick`, and `visibleIf` forwards to `setVisible`. Java code adds more routes through assorted `CoroutineLauncher` helpers. Because of this, every click binding in the codebase looks different even though all of them get the same debounced listener. That makes callers harder to read and the helper file harder to maintain. I want a single way to attach a debounced click handler to a view, used everywhere. The browser fragment should move over as well, and click behaviour must not change.

The browser fragment currently binds its search button, search text, action, collect and scan buttons, the three source labels and the three "more" buttons with `onSingleClick`. In the extensions file, `onSingleClick` is a one-line alias for `setOnClick`. That function wraps the block in a `DebouncedClickListener` with a 200 ms window. So each of these views already ends up with the same listener as every `setOnClick` caller. The only problem is the extra name, not the behaviour.

I plan to remove the aliases (`onClick`, `onSingleClick`, `visibleIf`) from the extensions file and keep `setOnClick` as the single entry point. I could keep them and mark them deprecated, but they add nothing over the function they call. Keeping them would leave two vocabularies in place for the next person who touches these files. Deleting them also turns any caller I miss into a compile error, which is better than it silently hanging on.

For this fragment the work is mechanical. I swap the import from `extensions.onSingleClick` to `extensions.setOnClick` and rename every call. The arguments stay as they are: `BrowserClickAction(this, n)` with its existing codes, and `SourceClickAction(this)` for `textSource3`. The ordering relative to the marquee adapter setup stays the same too. Other callers need the same treatment. These include the dialogs and bottom sheets that use `onClick`, the search fragment and media adapter that go through `CoroutineLauncher.setOnClick`, and the Java adapters that call `CoroutineLauncher.onClick` or `setDebouncedClickListener`. The Java adapters will call `ViewExtensions.setOnClick`. I still need to check the whole project for leftover uses of the removed names, including `visibleIf`.

Because the deleted aliases only forwarded to `setOnClick`, the rename itself should not change behaviour. For the Java `CoroutineLauncher` helpers I need to confirm that they applied the same debounce before swapping them out. A test should check that each bound view dispatches to the expected action code. It should also check that a second tap within 200 ms is ignored while a tap after the window goes through. That pins the debounce contract that all callers now share.